Moving a card to another deck from the card view leaves both deck counts wrong: the target deck does not count the moved card and the source deck still does. After a move, both decks should show counts that match the cards they actually hold, including when the move creates a new deck.

Right now the move raises targetDeck's count by one and saves it, lowers myDeck's count and saves it, and only then points myCard at the target and saves the card. Deck update recounts the deck's cards, so the hand-adjusted counts get overwritten. Each deck is saved while the card still sits in the source deck. The target's recount misses the card, and the source's recount still includes it. The cause is the order of the saves, not the arithmetic.

I cannot just move the card save to the top, because a target deck created by the name prompt has no _id until its first update. So I keep the first targetDeck.update, then set the card's deck and save it, then save targetDeck again and save myDeck, so both recounts run after the move. The setCount adjustments are probably redundant now, but they are harmless, so I leave them. A test should move a card into an existing deck and into a newly named one, then check both counts in the deck list.